In the PC layout, when I start renaming a folder in the folder list and then tap into the note pane, the rename should be saved for that folder. That does not happen reliably: leaving edit mode by touching the note pane works through whichever row the folder list treats as its "edit row", and that row is not always the one being renamed, especially when the folder is not first in the list. The rename can then go to the wrong folder or get lost. Ending a rename this way should always save the typed name to the folder being renamed, wherever it sits in the list.

When a rename is in progress and the user touches the note pane, the left pane's clearFocus path asks the folder list adapter for its edit row, through getEditItem, and calls exitEditMode on it. That call reads the editor's text and passes it to the FolderOperationCallBack's nameFolder together with a folder id. So everything depends on getEditItem returning the holder bound to the folder set with setEditableFolder. I still need to check how the adapter tracks that holder today. It probably ties it to a position or to the most recently bound row instead of the folder id, which would explain why renames of folders further down the list get lost or applied elsewhere.

The fix belongs in the adapter, not in the fragment. I could have the fragment search the RecyclerView for the focused child. But the adapter already knows which folder id is editable, and it sees every bind. The natural rule is that the holder bound to the editable folder id becomes the edit item, and rebinding a different folder into that holder stops it from being the edit item. I'll look at how PcFolderListAdapter handles binding and recycling before I change it.

Several edge cases matter. The cursor mixes system-style entries that have no name, such as ids 0 and -3, with user folders, so the editable folder is not at position 0. A layout pass binds all rows after setEditableFolder is called, and the last row bound must not replace the edit row. A recycled holder that still points at the old folder must not be taken for it. The callback must get the real folder id along with the typed text.

The test should pin this down through the same path the fragment uses. I'll build a cursor with the folder to rename second, after an unnamed entry, and place a named folder and another unnamed entry after it. I'll attach the adapter to a real RecyclerView with a LinearLayoutManager and mark folder 1 editable before a measure and layout pass, so every row gets bound. Then I'll type "House" into the edit row's pc_list_item_editor and call exitEditMode. The test asserts that nameFolder receives folder id 1 and the new name. This needs a few extra imports, including RuntimeEnvironment.